Log calls across the CMP UI code pass bare integers like 3 and 6 as the severity level. This makes it hard to see at a glance which level each message is logged at. The calls should state their level by its Android log priority name, and logging behaviour should stay exactly as it is.

In PreferenceCenterViewModel, the places that read OT_ACTIVE_PROFILE_ID from shared preferences log "activeprofileId = …" through OTLogger.log with a literal 3 as the first argument. The same pattern of bare numbers shows up in the sibling view model factory, the TV fragments, the banner code and the dispatch callback. There a 6 is used for an error message. These numbers are Android's log priorities: 3 is Log.DEBUG and 6 is Log.ERROR. Using the named constants makes intent readable without changing any values.

I considered adding a private constant or a wrapper per file, but android.util.Log already defines exactly these values. Importing it per file is the least invasive option. I add import android.util.Log at the top of each touched file other than TvParentContainerFragment and replace 3 with Log.DEBUG and 6 with Log.ERROR, leaving tags and messages untouched. I should check that no file already declares a conflicting Log symbol. Because the values are identical, the calls behave the same.